When the camera session starts its repeating preview request, the first frame can come in before the wrapper considers the camera running and has its per-camera state recorded. That frame, and possibly more, gets silently dropped. The earliest preview frames should be delivered as soon as the camera produces them. A failed start should still report an error and leave no stale running state behind.

Right now the onConfigured callback calls setRepeatingRequest first. Only after that returns does it set currentStatus to Running and build the PerCameraState handed to fulfill. The request passes a null capture callback, so backgroundHandler delivers no frames; they go to the request's output surfaces, and a frame can land before setRepeatingRequest returns. As the comment I'm writing says, update() drops a frame when the state and Running status are missing. So those first frames are lost.

My fix is to build the PerCameraState, store it in cameraState, and set Running before starting the request. Then I pass that same object to fulfill on success. I'd rather do this than make update() buffer or tolerate a missing state, because the ordering is what's wrong. If setRepeatingRequest throws CameraAccessException, I have to undo the early writes. That means clearing cameraState and resetting the status to Opening before fulfilling with the error, so nothing reports the camera as running. Whether cameraState was already assigned somewhere from the fulfilled value probably needs a look, so it isn't written twice inconsistently. A test should show that a frame delivered during setRepeatingRequest reaches update(). It should also show that a failing request leaves cameraState null and the status at Opening.